Two problems in the certified transport setup. A transport key that begins with %EngineName% does not get the engine name prefixed onto the CM and ledger names, because the check only matches the token after the first character. Also, if creating the certified transport fails, the RVD transport and the collision-advisory listener already created for it are left behind. Both should be fixed.

In init, the check is name.indexOf("%EngineName%") > 0. The existing comment even admits that a match at position 0 fails the test, so a key like "%EngineName%.foo" leaves cmName and ledgerName unprefixed. Two engines using such a key would then share CM and ledger names. The fix is to test for >= 0, which is the normal "contains" idiom for indexOf, and to update the comment to match. A test should cover the token at the start, in the middle and absent, and check that cmName and ledgerName get the JobPool.getName() prefix with a "-" only when the token is present.

For the leak: the RVD transport and the TibrvListener on the collision-advisory subject are created before the TibrvCmTransport constructor runs. If that constructor throws, the outer catch wraps the Throwable into a BusException, but nothing releases those two objects. Right now the listener is not even kept in a variable. I'll keep it in a local and wrap only the CM transport construction in a try. On failure I destroy the listener first, then the RVD transport, and rethrow so the outer catch still reports the error as before. setDefaultTimeLimit stays outside that inner try. A test, probably using a CM name that causes the constructor to fail, should show that both objects are destroyed and that a BusException still comes out.